The home screen's channel list is tied to the EPG repository. It holds one and passes it into the home section content, so the channel list cannot work with anything but raw EPG data access. The list should depend on the home screen's own actions abstraction instead. That decouples the home UI from the epg2 layer and lets home sections be driven through one home-level interface.

Right now ChannelListContent takes an EpgRepository in its constructor and keeps it in the public final field epgRepository. When the lazy column scope invokes it, it copies that field into a local and passes it, along with expanded, contentPadding and uiState, into a new HomeSectionContent. The only reason app.epg2.EpgRepository is imported here is that one dependency. I want the home package to depend on MavioHomeActions rather than reaching into epg2 directly.

The smallest step is to change the type in three places: the field, the constructor parameter, and the local passed to HomeSectionContent. Then I drop the epg2 import. I'll keep the field name epgRepository for now even though it becomes misleading, because renaming it would ripple to other readers of the public field. This only compiles if HomeSectionContent's constructor accepts a MavioHomeActions in that position, so I still need to check that, and update every caller that builds ChannelListContent so it supplies the actions object instead of a repository. A test should confirm that the home sections still render and that their EPG-driven content still arrives through the actions object.